Three screens built in ClassHelpers hand the wrong content block to their composer slots. The two page-builder classes are used swapped at two call sites, and the timetable screen's pull-to-refresh body uses a class that does not fit. Each screen should construct the content class whose constructor and kind it actually matches, so that it builds and shows its own page.

At the first site, the remembered content is built as a ScreenLambda from uiState, todo, onOpen, model and the kind 25. That int-kinded five-argument shape is the PageContent form, the same one AdminScheduleScreens uses for its tab body with kind 7. The later site does the reverse. It builds a PageContent from todo, user, onOpen, model and uiState with no kind, which is the ScreenLambda shape. The timetable screen builds its PullToRefreshScreen body as a TimetableContent with kind 2, and that is not the class this resource page should use. I swap the two names and point the timetable body at ResourcePageContent2.

ScreenLambda takes an M5.c_2 callback, not the plain onOpen, so I wrap it with M5.c_2.of. ItemRowLambda does the same wrapping when it builds a ScreenContentLambda. I should check whether of() passes through a value that is already an M5.c_2. The remember logic and the change keys stay as they are. Other files get matching renames (ActionHandler and MultiActionLambda). A test should pin down that kind 25 renders the todo page with a working open callback, that the user/todo screen renders, and that the timetable body appears under refresh.